Several names in the cut-effect code are misspelled or say the wrong thing. `isContentExits` is misspelled. A download check called "downloaded" actually reports an in-progress download. The progress callback's parameters are named `total` and `speed` when they mean current and total. The result is confusing to read and easy to misuse. Rename them so the names match what the code does, with no change in behaviour.

In the theme list adapter, the bind code calls `theme.isContentExits(context)` and `onContentChanged` calls `effect.isContentExits(context)` to decide whether the lock overlay is shown. The local variable `contentExit` carries the same misspelling. The method on `CutEffectRes` is being renamed to `isContentExists`, so every caller has to follow. Those callers include this adapter, `HomeActivity`, the `CutEffectResTest` assertions and a comment in `DownloadTask`. I rename the local to `contentExists` here as well, so the visibility logic reads naturally. The logic itself stays exactly as it is: the overlay is GONE when content exists and VISIBLE otherwise, and observers are reset only when content is missing.

Nearby cleanups are worth doing in the same pass. `isEffectDownloaded` in `PasteActivity` really asks `DownloadManager.isDownloading`, so I rename it and its badge to "downloading". The progress callback's `total` and `speed` parameters become `current` and `total`, with the ratio still computed as first over second. `setiSaveCallback` becomes `setSaveCallback`. Since all of these are pure renames, the existing tests need only the updated method name. They should still pin down that extracted built-in content is reported present and that a failed download is reported missing.